The profile ("mine") screen gets several things wrong. The age shown is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year shows up a year older. The date picker lets users pick days that don't exist, such as February 30, and sends them as they are. When saving the profile fails, whether on the network or because the server rejects it, nothing tells the user. Ages should be correct, chosen dates should always be real, and failures should be reported.

Right now `getAge` takes the year from the birth string and returns `cyear - birthday`. It never looks at month or day, so it is one year too high until this year's birthday arrives. I fix it in place. I build a month*100+day number for today and compare it with the same number for the birth date, using the existing `getMonth` and `getDay` helpers on `birth`. If today is smaller, I subtract one. There is a catch. The year wheel's current item is set to `yeart - (getAge(Constants.age) + 1950)`. That works only because the age is a plain year difference, and probably only when `yeart` is the current year. Once `getAge` is accurate, a user whose birthday hasn't come yet would see the wheel one year off. So I compute the index straight from the first four characters of `Constants.age` minus 1950, matching the adapter that starts at 1950. This assumes `Constants.age` always begins with a four-digit year, which the registration screen's "yyyy-MM-dd" format provides.

For dates, `getClockTime` formats `montht` and `dayt` with no check that the day exists in that month. I clamp `dayt` to `getActualMaximum(DAY_OF_MONTH)` of a Calendar set to the first of `yeart` and month `montht - 1`. So February 30 becomes the 28th or 29th depending on leap year. The other `getClockTime` copies and the registration picker get the same rule, so every screen behaves alike.

The update request currently has empty success and error listeners. I show `errMsg` when `state` isn't 1 and show `network_abmormal` on a Volley error, the same pattern used elsewhere. Tests should cover: a birthday later this year against one that is today or already past, the leap-year February 30 clamp, and the wheel index for a stored birth year.